The data-binding implementation classes across the course and my modules type their component parameter as `unnamed.BindingComponent`. The base `ViewDataBinding` constructor and `mapBindings` from androidx take the standard androidx data-binding component, so these bindings do not line up with the library. They should accept that standard component so they compile and can be built by the usual inflation path.

Right now `ItemExclassTaskBindingImpl` and its sibling binding classes import `unnamed.BindingComponent`. They declare both constructors with it: the public one that calls `mapBindings(bindingComponent, roots, 17, sIncludes, sViewsWithIds)`, and the private one that forwards to `super(bindingComponent, roots[0], 0, ...)`. The class already imports `androidx.databinding.ViewDataBinding`, whose constructor and `mapBindings` probably expect `androidx.databinding.DataBindingComponent`. The odd `unnamed` package looks like the root of the mismatch. I could write an adapter or bridge class, but the cleaner fix is to retype the parameter as `DataBindingComponent` and change the import. Nothing else in the bodies needs to move, and the slot counts and argument order stay as they are.

The same swap has to happen in every `*BindingImpl` that uses the old type. That includes ItemStageChoose, ItemGoodsList, PopupLiveFilter, the message fragments, ItemExclassTaskHint and LiveCalendarActivity, plus any others that turn up in a search. After that I still need to check whether anything else references `unnamed.BindingComponent`, such as a mapper or the binding base classes. A build of both modules is the real test. A simple inflation test per layout would confirm that the views map into the right slots.